The gesture lock screen lets the user keep drawing after it says "手势输入错误，您还有0次机会", so the lockout only comes on a seventh wrong gesture. After the lockout, the stored tries count stays used up. There should be six wrong tries, no "0 chances" message, and six tries again once the session is cleared.

In PasswordCheckListener the branch that takes away a chance runs while activity.remainingChances > 0. From 6, the wrong draws bring the count to 0 and show "5" down to "0". Only the next draw reaches the else branch, which calls SessionHelper.clearSession() and offers "去登陆". That is one draw too many. I change the bound to > 1. The fifth wrong draw then shows "1 chance left", and the sixth goes straight to the lockout. I leave the first branch as it is. It writes "6" to PASSWORD_LAST and finishes the activity.

The reset is the subtle part. The comment says clearSession restores the tries count, but onDestroy probably writes activity.remainingChances back to PASSWORD_LAST. That would overwrite the restored value with the used-up count. Rather than change onDestroy, I set remainingChances to 6 right after clearSession, so the value written back matches. The test should loop the message from 5 to 1, check the login offer, then pause, stop and destroy the activity and check that PASSWORD_LAST reads "6".